When saving a captured photo fails, for example when the file can't be created or written, the camera screen shows an error toast but still logs "Image Added Camera" to Amplitude and opens the crop screen on a file that may be missing or broken. Only a successful save should trigger the analytics event and the crop step. The output stream and the media-store cursor used to resolve image paths should always be released, including on errors.

Right now the picture-saving code opens a FileOutputStream, writes the bytes and closes the stream inside the try block. The Amplitude event and the CropImage launch sit in a finally block, so they run no matter what. If FileNotFoundException or IOException is thrown, the user gets the error toast and is then sent straight into cropping a file that was never written properly, and analytics records an image that was never added. There is a second problem: if write throws, close is never reached, so the stream leaks. I'll wrap the stream in use, which closes it on every path. The event and the crop launch move to the end of the try body, after the write, and the finally block goes away. The existing catch clauses and their toasts stay as they are. Because both steps now sit after the write, they only run once the data has been written without an exception.

The path-resolving helper below has a similar leak. When the cursor is non-null, it moves to the first row and reads the DATA column, but nothing visible there closes the cursor. Putting that branch under cursor.use ties closing to the returned string and keeps the null-cursor fallback to contentURI.path. I should still check whether that branch closes the cursor explicitly somewhere further down, since use already covers it. A test should check that a failing write produces no crop launch and no analytics event, and that a successful write still produces both.